The Koin provider classes resolve their dependencies by reaching into Koin's internal instance registry. Each one builds request objects by hand, which is verbose and tied to Koin internals. They should use Koin's normal public lookup instead, resolving by type and, where needed, by name, and resolve the same instances as before.

Right now JavelinDataImplProvider, like its siblings, gets DBManager by calling thisModule.koinContext.instanceRegistry.resolve with a hand-made InstanceRequest. That request carries an empty name, the class, a null third argument and emptyParameterDefinition(). This couples every provider to Koin's internal registry and request types, so a Koin upgrade could break them. It also adds a lot of boilerplate for what is just a lookup by type. ModuleDefinition already offers get<T>(), the same public call used inside module DSL lambdas, so I'll switch to that rather than wrap the registry call in a local helper.

The named cases need care. StringPref is looked up as "Language" and OkHttpClient as "sync", and both have to pass the name to get so the right named definitions still resolve. The InstanceRequest and emptyParameterDefinition imports become unused in every provider. A test should start the real modules and check that each provider resolves, named lookups included.